The dimension tokens don't form a real scale. Several steps that should differ resolve to the same value: every "extra large", "xl" and "xx large" step is 24.dp, the same as "large". The various "bottom" paddings sit at 16.dp, and "sectionGap" is 8.dp, no bigger than "small". Screens built on these tokens look cramped and inconsistent with the design spec. A few tokens that screens expect are also missing. I want the token set to follow the spec's progression: extra large above large, xx large above that, roomier bottom and section spacing. It should stay consistent with the sibling shape and spacing token sets.

Right now DimensTokens exposes many nested groups (padding, paddings, scale, screen, sizes, spaces, spacing, spacings), and their larger steps are flattened. In ScaleTokens, large, extraLarge and xxLarge are all 24.dp. In SpacingTokens, xl, xLarge, xlarge and xxLarge are all 24.dp, the same as block and section. The bottom-related tokens (padding.bottom, paddings.bottom, screen.bottomPadding, spaces.bottom, spacing.bottom, spacing.bottomPadding) are all 16.dp, identical to medium. sectionGap in both the sizes group and the spacing group is 8.dp, which equals small. Code asking for "extra large" therefore gets exactly what "large" gives, and there is no visual hierarchy.

The cause is the values, not the structure. The names already encode the intended ordering, so I don't plan to rename or restructure anything. I'll correct the numbers so each named step means what it says. Every extraLarge, xl and xLarge-style step becomes 32.dp, and every xxLarge becomes 40.dp. The bottom family becomes 24.dp, and sectionGap becomes 24.dp. Tokens that are already right, such as large at 24.dp, medium at 16.dp and small at 8.dp, stay as they are. I could introduce a single base scale and derive the groups from it. But every call site reads these groups directly as plain Dp vals, and changing that shape would ripple through all the screens for no visual gain. Keeping flat vals with corrected values is the smallest change that fixes the look.

I also need to fill in tokens that screens reference but that don't exist yet. These are a sheet radius, imageStart, screenHorizontal and screenTop paddings, bottomSpacerHeight, dividerHeight, progressIndicator and splashLogo sizes, and button and stories paddings plus pageSpacing in spacing. SpacingsTokens also gets logoTextSpacing and an s1–s5 ladder from 4.dp to 20.dp, mirroring the s-steps already in the sizes group. I'll give the new tokens values that match their siblings, mostly 16.dp, so adding them doesn't shift anything on its own.

There are edge cases to watch. Some tokens whose names sound large must keep their value. For example, padding.l and spacing.section stay at 24.dp, and buttonBottom and contentBottom-style tokens stay at 16.dp, because they aren't part of the bottom step being enlarged. Tokens now at 32.dp coincide with existing "huge" values elsewhere, which is acceptable. Any layout that used extraLarge as a fixed-size constraint will grow by 8.dp and may need a look for truncation or overflow. Bottom sheets and scroll content using the bottom tokens will gain 8.dp of padding.

The same correction has to land in the sibling token classes so groups with the same names agree. ShapeTokens needs its bottom-style tokens at 24.dp, its XL and xlarge steps at 32.dp, and corner xlarge, xxlarge and xxxlarge at 24, 32 and 40. There, corner.medium changes from a Shape to a Dp, and a new borders.mediumShape carries the shape, so every caller of corner.medium as a shape probably needs updating. SpacingTokens gets the matching bottom, sectionGap and extraLarge values. I still need to check the remaining token files and their callers for mismatches.

For tests, I'd pin the ordering rather than each number: within each group, small < medium < large < extraLarge < xxLarge, wherever those names exist. I'd also assert that the bottom and sectionGap tokens share one value across DimensTokens, ShapeTokens and SpacingTokens. Screenshot tests for a couple of screens that use extraLarge and bottom padding would catch accidental regressions in spacing.